Several pieces of work need to run on a page only after it has finished loading: injected site scripts, script resources, and the Facebook shortcut guide. They need a way to queue that work with the web view. Users also need to reload a single page image and to clear a text selection.

WebViewAdapter implements DialogCallback, and that interface is gaining three methods: addTask, reloadImage and exitSelection. The new PageTask users (TextInjectTask, ScriptResource, FacebookHook) need something on the page they can hand work to. I'll have addTask ignore null and otherwise append the task to webView.pageTasks. This assumes the underlying view already keeps that list and drains it once loading finishes, and I still need to check that it does. I'm deliberately not running tasks right away, because the whole point is to run them after load.

For reloadImage I'll use runScript and walk document.images. For each image whose src equals the url, I'll clear the src and then set it back, which forces a fresh fetch. The url goes through quote so that quotes inside it can't break the script. exitSelection calls window.getSelection().removeAllRanges(). Tests should confirm three things: a null task is dropped, a queued task runs after load, and only images with a matching src are reset.